The view-model factories still point to an `AppComponent.ActivityComponentImpl` type. Their `create` override also takes a state parameter typed with an unclear name, `k2.i_2`. Both need to match the current component class and the Mavericks state type so the factories compile and read clearly.

Right now `SopDocumentSearchViewModelFactory` stores and takes an `AppComponent.ActivityComponentImpl`. Its `create` takes a `k2.i_2` and casts it to `SopDocumentSearchState`. The nested implementation now sits under `AppComponents`, so the old reference probably no longer resolves. The parameter type `k2.i_2` is unclear. `create` overrides `ViewModelCreator`, so the signature has to match the interface. I'll take it that the interface's parameter is `com.airbnb.mvrx.MavericksState`, but I still need to check that. I'll write that name out fully instead of adding an import, so the change stays limited to the signature.

The same pattern shows up in the other factories: `ScreenViewModelFactory`, `StateViewModelFactory`, `ContactListViewModelFactory` and the rest. All of them get the identical two edits. The dependency lookups through `component.activityComponentImpl.appComponent` stay as they are. I still need to confirm that the `activityComponentImpl` and `appComponent` fields exist on the renamed type. A test should build each factory with an `AppComponents.ActivityComponentImpl`, call `create` with the matching state, and check that it returns the expected view-model type.